The referral screen's code is hard to follow because its fields and locals have names that say nothing or the wrong thing. The code input is `edtv`, its layout is `error`, the button is the misspelled `sumbit`, and the referral success dialog is `streakDialog` with `streakView`, as if it belonged to the streak feature. There are also one-letter locals such as `t` and `k`. I want names that say what each thing is, so the referral flow reads clearly and is safe to maintain. The screen's behaviour, messages and layout must stay exactly as they are.

This activity shows the user's own referral code from the "id" preference. It takes a friend's code in a text field and checks it in `checkReferral`. It rejects the user's own code and an empty field, then calls `validateuser`. On a 200 it shows a reused success dialog, and on a 409 or 404 it sets an error message. All of that works. The trouble is the names. `error` is a `TextInputLayout` whose `setError` gets called, so `error.setError(...)` reads as if the message were the error object. `edtv` and `t` are opaque. `sumbit` is a typo. `streakDialog` and `streakView` hold the dialog built from `dialog_quizrr` for a used referral code, not anything about streaks. The same kind of cleanup is going on across the project, in the home screen's dialogs, the pager adapter's arrays and the past-quizzes paging counter, so this file should follow the same approach.

I plan to rename only the Java identifiers in this class. The input becomes a name about the code field, its layout a name about the code layout, and the button a properly spelled submit button. The dialog and its view get referral-based names. The own-code `TextView` and the HTML snippet local get descriptive names too. I am deliberately not touching resource identifiers like `R.id.sumbit_button`, `R.id.edittext_name`, `R.id.streakcountTv` or `R.layout.dialog_quizrr`. Renaming those would mean editing XML layouts that other screens may share, which is a wider and riskier change than this readability pass. The local `streakCount` inside `showDialog` mirrors the `streakcountTv` id, so I leave it alone for now.

One small thing I want to tidy is the font tag string. It currently writes `color=\'#6a1766\'`. In a Java double-quoted string, `\'` is just an apostrophe, so writing `'` directly gives the identical string. Html.fromHtml sees exactly the same markup and the code colour in the message is unchanged.

The fields are package-private rather than private, so before renaming I need to check whether anything else in the package reaches into `edtv`, `error`, `sumbit`, `streakDialog` or `streakView`. It probably doesn't, since they look like internal UI state, but a project-wide search will confirm it, and any hit has to be renamed too. Everything inside the class must move together. That includes the editor-action listener, the click listener and the `TextWatcher` that clears the error on every edit. It also includes the Retrofit callback, which reads the field again when the response arrives, and `showDialog` with its dismiss listener. I'll watch the lambda parameter `v` so a rename doesn't collide with it. I'll also check that `ShareActivity.this.` qualifiers still point at the renamed dialog field.

Since this is purely a rename, the compiler catches most mistakes. Still, a missed reference in a method that only runs on a network response would leave a compile error that is easy to overlook. So I'll build the whole module rather than trusting an IDE refactor blindly.

A test should pin down that behaviour is unchanged. Entering one's own code shows "You can't use your own code." An empty field shows "It can't be empty." Typing after an error clears it. Pressing Done behaves like tapping the button. A 409 response shows "You've already used this code." and a 404 shows "The referral code doesn't exist." A 200 opens the dialog with the "Congratulations" title, the coloured code in the message and a "Keep Quizzing" button that dismisses it. Showing the dialog twice should reuse the same instance without stacking listeners.